The rule import thread no longer compiles against the current database helper. It still calls execSql on the importer's database, but the helper used across the app now exposes its statement runner under a different name. The thread also uses AppUtils without importing it. The thread should build again and keep importing rules and updating the progress bar exactly as it does now. Without that, the project does not compile and rules cannot be loaded.

The import thread reads the rule text, builds a "replace into [rule] values(...)" statement for each matched line, and runs it through importer.database.execSql. Around each call except the fixed "600.0" row it bumps processedCount, sets importer.progress to processedCount * 100 / importer.counter, and sends message 1 to progressHandler. There are several such call sites: the first loop, the two regex-matched branches, the trailing insert, and the fixed "600.0" General row. The helper type behind importer.database now names its runner execute, and the old name is gone. Related classes are being moved to the same naming, such as dbHelper, progressHandler and groupList. The thread also needs an import of com.galvodex.mtgfinder.tools.AppUtils, as the other listeners and handlers now have.

I'll just rename every execSql call to execute and add the import. I won't wrap the helper or add a shim method, because the rest of the code base is moving to the new names too. I'll keep the SQL strings, the order of the progress updates and the try/catch blocks as they are. I should check that execute takes one String and throws the same exceptions, so the existing catch blocks still apply. A quick test would run a small rule file and check that the [rule] rows, including the 600 General row, end up in the table and that the progress messages still go out.